Publishing new state and toggling mirroring or Do Not Disturb in the teleprompter settings screen read misleadingly. Publishing looks like an indexed lookup, and the toggles look like plain field writes even though they change stored state. Callers should use the explicit accessor style the repository and state holder now expose, with unchanged behaviour.

Today `TeleprompterSettingsViewModel` pushes the freshly built state with `data[it]`, which reads like an indexed get even though its job is to publish. The two toggle handlers flip `isMirroringEnabled` and `isDoNotDisturbEnabled` on `teleprompterRepository` through property syntax inside `run`. As the existing comment notes, each call flips the stored state, so a line that looks like a field assignment hides a persisted write. I'm moving the state holder to an infix `set` and the repository to explicit getter and setter calls so the side effects are obvious where they happen. I'm keeping the `run` scoping.

Behaviour must not change. Each toggle still reads the current value once and writes its negation, and publishing still sends the same state object. The state holder and repository interfaces need matching changes, plus any fakes used in tests and probably other callers that still use the old syntax. Tests should check that two toggles in a row return each flag to its starting value, and that the published state reaches observers unchanged.